In the Help menu setup, the local variable names do not match the actions they hold. The variable called helpSearchAction actually holds dynamic help, and the help-contents action has an unclear name. This misleads anyone editing the menu. The names should match their actions, and the menu and its behaviour should stay exactly as they are.

Right now the Help menu builder creates three actions from ActionFactory. It stores HELP_CONTENTS in affaWebAction, DYNAMIC_HELP in helpSearchAction and HELP_SEARCH in searchAction. The comment even has to explain that "helpSearchAction holds the dynamic-help action". The registration and menu order works out to contents, search, dynamic help, which is the intended order. So nothing is broken at runtime, but the names invite mistakes. Someone wanting to move "help search" would naturally reach for helpSearchAction and get the wrong item. The origin of the name "affaWebAction" is unclear.

I'll rename the variables so each matches its factory constant: helpContentsAction, helpSearchAction for HELP_SEARCH, and dynamicHelpAction. I'll keep the register and helpMenu.add calls in the same sequence, so the menu order and action registration do not change. I'll also cut the comment down to stating the order. This is a local rename only, so nothing else in the file should need to change. A test, or a manual check, should confirm the Help menu still lists contents, search, then dynamic help between the two separators.